Several branches of SerializersModuleProvider's factory return placeholders instead of the real objects callers expect. The dispatcher case hands back an unclear scheduler value instead of the main coroutine dispatcher. The image-equality case returns a local KeyEquality object instead of Coil's default equality delegate. The fallback case builds a serializer for LocationModel instead of a polymorphic serializer for Location. These branches should return the standard library objects so that coroutine dispatch, image recomposition equality and Location serialization behave correctly.

The provider is a Function0 whose create path switches on an integer kind. Most cases already return real objects: state holders, ObjectSerializer for LanguageKey, an ArrayListSerializer of LeaderboardEntryDto, ResultAdapter. Case 20 instead reads DispatcherRegistry.scheduler and then returns h44.a.m, a value whose meaning is unclear. Case 26 returns KeyEquality.INSTANCE. The default case builds a be5 over LocationModel. Cases 22, 26 and 28 also read LocalKeyRegistry, LocalKeyStore and LocalHolderStore locals that nothing then uses.

My fix returns Dispatchers.getMain() for case 20, AsyncImageModelEqualityDelegate.Default for case 26, and a PolymorphicSerializer over Location's KClass for the default case. Location is the type whose Companion the default branch already touches, so a polymorphic serializer for it fits better than one tied to LocationModel. I drop the dead local reads, because they only kept stray references alive. I keep the return values of cases 22 and 28 as Boolean.FALSE and null, and the comment on 28 about null stays true. I could instead keep the local wrapper types and fix their contents, but the callers probably expect the library types directly. So I go straight to kotlinx.coroutines, coil3 and kotlinx.serialization and add those imports.

I should check that whoever calls the default branch can accept a PolymorphicSerializer<Location>, and that the Location hierarchy is registered in the module. A test should check the return value of each changed branch. Case 20 must be the same as Dispatchers.Main, case 26 must be the Coil Default delegate, and the default case must have a Location descriptor. Case 28 must still return null.